The websocket message handler for a login session is hard to read and review. Its local names say nothing about what they hold: the constructor parameter is called `o`, the notify kind is `t`, the parsed notification payload is `msg2` and its text `msg22`, and the split pieces and parsed entry of a "recvmsg" push are `x` and `y`. Anyone tracing how channel messages, joins, leaves and attribute updates reach user callbacks has to decode these first. I want the handler's locals renamed to say what they mean, with behaviour, callbacks, log text and error handling left exactly as they are.

In `LoginMessageHandler`, `onMessage` handles "notify" frames in two shapes. If `root.get(1)` is a `JSONArray`, it reads the first element as a kind. For "channel2" it parses the message through `parseMsg`, then parses `msg.msg` as JSON and sends it to `onMessageChannelReceive`, `onChannelUserJoined`, `onChannelUserLeaved` or `onChannelAttrUpdated` depending on `msg.type`. For "msg" it stores the version in `m_ver_notify` and schedules a poll. Otherwise it splits the string on spaces into at most three parts, and for "recvmsg" it parses the third part as an array of version and raw message. It then checks the version against `m_ver_clear + 1` before queueing into `inst_msgs` and calling `schedule_poll_tail`.

Nothing here is broken. What hurts is the names. `msg2` sits next to `msg`, and `msg22` is the text inside `msg2`, so a reader has to hold three similar names apart while the branches repeat nearly the same code. `t`, `x`, `y` and `o` give no hint of their role. I'll rename them to match what they hold: `endpoint` for the constructor argument (assigned via `this.endpoint`), `kind` for the notify type, `content` for the parsed JSON payload, `text` for the chat body, `parts` for the split string, and `entry` for the parsed recvmsg array. I'm leaving `v`, `args`, `root` and `cmd` alone. Some are already clear enough, and `v` is used the same way in three places, so renaming it only adds churn.

I could also go further and pull each `msg.type` branch into its own method, or turn the `if` chain into `else if`. I'm not doing either now. `else if` changes the control flow in principle, even though the types can't overlap. Extracting methods would also move the `return` after a parse failure in a way that needs care. A rename-only pass can be reviewed mechanically, and it keeps restructuring as a separate step that is easy to judge on its own.

Edge cases are about not changing meaning by accident. The constructor parameter now shadows the field `endpoint`, so the assignment must be `this.endpoint = endpoint`. A bare `endpoint = endpoint` would leave the final field unassigned, which is a compile error, but it's worth checking on purpose. Every `msg2.get(...)` has to become `content.get(...)` in all four type branches, including the attr-update fields `type`, `name` and `value`. The string in `String.format` for the channel message log must keep its wording and argument order, with only the variable renamed. The unused `channel` locals stay as they are, because removing them is outside this pass. The `ParseException` paths must still call `fire_logout(LOGOUT_E_PACKET)` and return.

The same cleanup is happening in the `Signal` class alongside this. `last_call` becomes `call` in the invite path, `r` becomes `reply` in the LBS lookup, the `Callback` field `x` becomes `task`, and `send_cmd`'s argument becomes `cmd`. Those are inner or method-local names. I still need to check whether anything outside the class reaches `Callback.x` directly before relying on that rename, but nothing in this handler touches it.

For testing, behaviour should be pinned rather than names. Feed the handler a "notify" frame of kind "channel2" with `channel_msg`, and check that `onMessageChannelReceive` gets the same account, uid and text. Repeat for join, leave and attr update. Send a "msg" notify and confirm `m_ver_notify` is set. Send a "recvmsg" string whose version is exactly `m_ver_clear + 1` and confirm it is queued. Finally, send malformed JSON in both parse spots and confirm the session logs out with `LOGOUT_E_PACKET`. If these pass before and after the rename, the change is safe to merge.